The Words3 badge case screen cannot be fully wired today. Its presenter needs weekly challenge, solo series and event badge carousels. Those in turn need things the Words2 component builds but does not hand out: the score event challenge manager, the event challenge web view navigator factory, the "should show ads" flag and the weekly challenge EOS config. The screen should get these from the Words2 side rather than build its own copies. That way there is one score event manager and one badge manager per app, and badge state and weekly challenge registration stay consistent.

The Words2 component already builds a `W2BadgeManager` through `W2BadgeManager_Factory`, using the badge repository, badge EOS config, event bus and user center, and exposes it through a static `w2BadgeManagerProvider(component)` accessor. The score event challenge manager needs a different class: the `W2BadgeManager` in the `com.meldelix.words2.badge` package. Its constructor takes the badge repository, the EOS manager, the event bus, the weekly challenge manager, the user center, the application and the tablet flag. When built, it registers itself with the weekly challenge manager. No field in the component holds that object or the score manager. The four dependencies the Words3 badge case presenter needs are reachable only inside the Words2 component.

Both new objects must be app-wide singletons, so I wrap each in `DoubleCheck.provider`. If the badge-package manager were unscoped, every resolution would build a new instance and register it with the weekly challenge manager again. Two score managers would also hold diverging event state. The rate-me config next to it is deliberately unscoped, as its comment explains, but that works only because its single consumer is a singleton. Here the Words3 fragment injection and the Words2 side can both resolve these providers, so scoping has to happen at the source.

I could have built these managers inside the Words3 component, since it already reaches into Words2 for the badge repository. That would duplicate the registration side effect and split state across two instances. So I keep construction in Words2 and add static accessors next to the existing ones: for the score manager, the web view navigator factory, `shouldShowAds`, and `weeklyChallengeEOSConfig`. They return raw `Provider` like their neighbours, so the Words3 caller casts, for example to `EventChallengeWebViewNavigatorFactory`, before calling `create` with the activity. The Words3 caller also casts `words2DxComponent` to the concrete `DaggerWords2DxComponent`, which ties it to that implementation. The Words3 side uses an `eventChallengeConfigProvider` accessor that I am not adding here. I still need to check that it exists.

The badge-package manager's lambda reads fields such as `badgeRepository`, `eosManager`, `weeklyChallengeManager`, `words2Application` and `isTablet` only when it is first resolved. Those fields must therefore be assigned before anything calls get on the new providers, which probably holds because resolution happens after initialization. Several score-manager dependencies, such as `exceptionLogger`, `eventBus` and `claimableManager`, are passed with raw `(Provider)` casts to satisfy the generated factory's parameter types. Members injection is a no-op.

A test should resolve `scoreEventChallengeManagerProvider(component)` twice and assert that both calls return the same instance. It should also check that the badge-package manager is constructed, and registers with the weekly challenge manager, only once. Finally, injecting `W3BadgeCaseFragment` should complete and produce a presenter whose event carousel uses that same score manager.